In the search book fragment, a failed search request leaves the page counter pointing at a page that never loaded, so the next load-more skips that page. A failed join request leaves the loading popup on screen indefinitely. Failures should leave the list state consistent and never strand the user behind a spinner.

The search request's onError is empty. The callback sees a local `page` value, and the fragment keeps its own `SearchBookFragment.this.page` field. Probably the field is already advanced before a load-more request goes out. If that request fails, the field still points at the page that never arrived, and the next scroll asks for the page after it, so results are silently skipped. In onError I roll the field back to `page - 1`, but only when `page > 1`. A failed first page stays at 1, which avoids a zero or negative page number. I still need to check where the field is incremented, to confirm this rollback matches it and does not double-decrement.

The join request's onSuccess dismisses `loadingPopup`, and its comment says this is the only place it happens. That behavior is the bug: an error leaves the popup up for good. I add the dismiss to onError and update the comment to match. Dismissing a popup that is already gone is probably harmless, but that is worth checking. A test should show that a failed load-more followed by a retry requests the same page, and that a failed join leaves no popup showing.